Virgo's last horoscope text shows garbled characters (mojibake) where its quotation marks belong, instead of curly quotes around "I love you". Readers should see proper typographic quotation marks. A regression test should keep it that way.

In this test class, screens are reached by starting EngHome, picking a cell with `pick`, and opening a list row with `listRow`. Whatever text lands in R.id.point_1 is then read back through `Screens.text`. The Virgo entry reached through cell 5, row 14 probably carries quote characters that were encoded twice, so the display shows their byte sequence rather than the marks. The fix likely belongs in the text data, probably one of the DataScope tables, rather than in display code. Normalizing encoding at render time would hide the problem and could mangle other texts.

The test should pin down exactly what a reader sees. It opens that screen and asserts that the body contains "I love you" wrapped in U+201C and U+201D. A containment check is enough, because comparing the whole entry would duplicate the data. If another entry has the same defect, it probably needs a look as well.